The activation DI code refers to the support fragment manager by an unclear short type name, `b.b.f.a.m`. It should use the readable `android.support.v4.app.FragmentManager`, matching the other activation wiring. The goal is code that can be read and checked against the support library API, with no change in behaviour.

The provider's `a()` gets the `ActivationScanActivity` from `activityProvider`. It asks `ActivationModule.provideSupportFragmentManager` for the manager and stores the result in a local of type `m` from `b.b.f.a`. Then it passes that to `d0.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `m` says nothing about what it is. The module is being changed to return `FragmentManager` from `activity.getSupportFragmentManager()`, so this local has to become `FragmentManager`, or the types will not line up. That also means dropping the `b.b.f.a.m` import in favour of `android.support.v4.app.FragmentManager`.

I am not adding a cast or keeping `m` as an alias. That would leave two names for one concept across `ActivationFragmentProvider`, the `dialogProvider` field in `ScannerComponent`, and the module. The null check and its message stay as they are. A test should confirm that the provider returns the activity's support fragment manager, and that a null from the module is rejected with that exact message. Other users of `b.b.f.a.m` probably still need a look.